The view binding classes look up their child views through a project-local helper, ViewFinder, which takes its arguments in the order (id, root). The stock AndroidX viewbinding library already offers the same lookup. The bindings, including the speaker-registration dialog binding, should use the library instead of the homegrown helper, so they stay consistent and need less project code to maintain.

Right now bind() in DialogAudioSpeakerRegContentBinding calls ViewFinder.findChildById(id, rootView) once for dialog_title and once for recyclerView. Each result is cast to its field type, and the code breaks out of the missingId block when a view is null. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup. Its only difference is argument order, root first and id second, so every call site needs its arguments swapped. I change just the import and the calls. The id bookkeeping, the null checks and the casts stay as they are. The MaxHeightRecyclerView cast can still throw ClassCastException if the layout puts a plain RecyclerView there, and the comment beside it stays true.

The other dialog bindings (DialogAppVersionBinding, DialogCustomBinding, DialogCustomLoadingBinding and probably more) need the same swap, and every ViewFinder caller has to be converted. Whether ViewFinder can be deleted afterwards, and whether the viewbinding dependency ships ViewBindings at the current version, both still need a look. Tests should confirm that bind() still reports the first missing id and still returns populated fields when the layout is complete.